ContextView currently fails to compile. Several of its layout helpers (statement, frame, public indicators, name) and its isPublic check try to read the view's presentation as a context presentation, but the compiler rejects them. The class should build again, and those methods should use the presentation the view actually holds, so context nodes can be laid out and displayed.

In layoutStatement, layoutFrame, layoutPublicIndicators, layoutName and isPublic, each method declares a local IContextPresentation named presentation and initializes it by casting presentation. In Java, a local variable is in scope from its own initializer onward, so the right-hand presentation is the new local, not the field that presumably comes from NodeViewElement. That is a read of an uninitialized variable, and javac reports it as an error. So the class does not build, and even the intent, casting the inherited field, is never carried out.

The smallest fix is to qualify the right-hand side as this.presentation so it names the field explicitly. I could rename the locals to something like contextPresentation instead, but every following line in these methods already uses the name presentation. Renaming would touch many more lines for no behavioural gain, so I keep the name and only qualify the cast source. The cast itself stays unchecked: if the field ever holds something that is not an IContextPresentation, this still throws ClassCastException, the same as the intent was before. The other methods in the class probably need a quick scan for the same shadowing pattern. Beyond the class compiling, a test should check that a context node's frame, statement, name and public indicators are placed from its presentation's location, offsets and size, and that isPublic reflects the presentation's flag.